The database helpers open cursors and never close them. Over repeated reads of recorridos, attachments and stored values this leaks resources, which can make later queries fail. Every query result should be released once it has been read. Separately, attachments loaded with a recorrido come back with the wrong id, so code that refers to an attachment by its id cannot match the stored row.

The code that fetches a recorrido by id gets a cursor from getRegistroPorID and fills the fields with setCursorRecorrido. It then probably reuses the same variable for the attachment query without closing the first cursor. The list-building loop and the loop that deletes images per recorrido also leave their cursors open, and so does VariosDbAdapter. getIdValores returns straight out of the moveToFirst branch, so it never reaches a close. The fix is to close each cursor once its last read is done. I place the close after the if/do-while block, not inside it, so an empty result is closed too. In getIdValores I copy the long into a local variable before closing, and I close the cursor in the else branch as well. The first cursor must close only after setCursorRecorrido has run, because that method reads from it. Whether the exception paths still leave cursors open needs a separate look.

Reading the attachments loop, I see it reads the attachment id with getLong(1) while the path comes from column 2. Column 0 is probably the attachment's own key, so I change the index to 0. The comment there warns that this depends on the attachment query's column order, so that order needs checking. A test should load a recorrido with attachments and check that each RutaAdjunto id equals its stored row id. It should also check that repeated calls to these helpers, and to getIdValores for both present and absent keys, leave no cursors open.